When a user refuses the photo permissions with "Don't ask again", tapping retry on the photo tab does nothing useful. The system no longer shows its permission prompt, so the user cannot ever pick a photo from the gallery or take one with the camera. After such a refusal, the retry should send the user to this app's page in the system settings so they can grant the permissions there.

Today the fragment's permission result handler only records each answer into perms and, if everything is granted, goes on to the gallery or the camera. After a "Don't ask again" denial, a retry just requests the permissions again, and the system answers silently with a denial. The clearest sign of that state is a denied result right after asking while shouldShowRequestPermissionRationale returns false. So in the result loop I set a flag, settingsPending, whenever an entry is not granted and no rationale is due. The rationale must be checked only there, right after the request. Before the first request, a false rationale just means "never asked", and it must not send anyone to settings. The retry path then has to check the flag. Instead of asking again, it shows a snackbar whose action opens the settings screen for this package. I still need to look at the exact retry code in the fragment and wire the flag in there.

The test pins down the user-visible flow. First it opens the photo tab and taps gallery. Next it accepts the explanation dialog and denies the system request, with Robolectric reporting no rationale due. Then it taps retry in the following dialog. It checks that no activity-for-result was started, meaning no new permission request or picker. Last, it taps the snackbar action and expects the intent action "android.settings.APPLICATION_DETAILS_SETTINGS". It needs assertNull imported.